Tapping the WhatsApp "open link" button on the manage screen should bring up a page that shows the tenant's current connection state and the QR value to scan on the phone. Without that page, a shop owner has no way to finish linking an account from the app.

Right now the WhatsApp manage screen shows a status text reading "disconnected" and an open-link button, and the test only waits for that status text and checks that the button exists. After the phone is linked on the server side, it refreshes and checks that the status names the account. Nothing checks what the button actually opens. The wanted result is that clicking it shows a dialog with the simple WebView (webview_simple) loading a server page for the tenant. That page should contain the tenant's state and the QR link value, which starts with "link:shop1:".

In the test I'll click the button, take the WebView from latestDialog(), and read its last loaded URL through Robolectric's shadowOf. Robolectric doesn't render pages, so I'll fetch that URL with OkHttp and check the HTML directly. The assertion pins both "disconnected" and "link:shop1:" and prints the HTML when it fails. The server-side page and the button's click handler probably need changes too, including the test server's support for the route.